The pattern picker's container view can't actually be used. It has no constructor that takes a Context, so it can't be created in code or inflated from a layout. Its pager never gets built or populated. Choosing a background-click listener for it does nothing. Its pager adapter and page-jump call rely on unclear names instead of the standard ViewPager API.

The container should show one swipeable page per pattern group. Picking a pattern should refresh the previously picked item and become the result bitmap. Jumping to a page and background clicks should both work, so the editor's pattern tool is usable.

Right now PatternContainerView has only a protected no-arg constructor that calls super(null). So `pager`, `items` and `pageAdapter` are never set. PatternPagerAdapter extends an unclearly named class `a_2` and implements nothing. `setPager` calls `pager.N(index,false)`, which is not a readable API. `setBgclick` has an empty body. The view can only ever be a shell. The sibling PatternTabView is getting the same treatment: real Context constructors and the named `ViewPager.OnPageChangeListener` / `addOnPageChangeListener`. I'm bringing this container in line with that.

I'll add the standard pair of constructors: `(Context)` delegating to `(Context, AttributeSet)`, so the view can also be inflated. That constructor creates a ViewPager in code, gives it `ViewIds.viewPagerId` (the id PatternTabView looks up with findViewById), and adds it with MATCH_PARENT layout params, so it fills the container. Then it builds one PatternItemView per entry of `PatternManager.getPatterns(context)`, casting each to PatternImageRes. Each item's ResultListener does two things. In `onItemChanged` it calls `updateItem(lastIndex)` on `items.get(lastPosition)`, so the item picked before is redrawn. In `onBitmapReady` it calls the container's `setResultBitmap`. The guard for -1 on either value covers the first pick, when nothing was picked before. I build items eagerly, not lazily inside `instantiateItem`. That way `items` is complete before `setBgclick` runs or any cross-page update arrives, and `getAutoColor` can index it directly.

The adapter becomes a plain PagerAdapter. `getCount` returns `items.size()`. `instantiateItem` adds and returns the prebuilt view, and `destroyItem` removes it. `isViewFromObject` uses identity. Because views are reused across instantiate/destroy cycles, removing before re-adding matters; ViewPager handles that through destroyItem. `setPager` becomes `setCurrentItem(index, false)`, with no animation on the jump. `setBgclick` forwards the listener to every item. It has to be called after construction, and items made later wouldn't get it, but all items exist by the end of the constructor.

Other pieces need checking. PatternItemView has to provide `setPosition`, `setDate`, `setResultBitmap(ResultListener)`, `bindViews`, `updateItem` and `setBgclick`. The test should host the view in the editor with the bundled groups. It should check that the page count equals the group count and that `setPager` changes the current item. It should check that picking on one page then another refreshes the earlier item and delivers a bitmap. It should also check that a background click reaches the listener.